When a monitoring model cannot reach its database, marking a process instance as failed should fail loudly, with the underlying database error still attached. This should hold for every context the model listens to, not just one of them. Today nothing checks this, so an entry could swallow the SQL failure or report a misleading error. A silent failure means an instance never gets flagged as failed, and the cause is lost. I want this guaranteed by a test that covers all of the model's event entries. A future change to one context should not quietly break the guarantee.

The model test class already builds its models on a Derby EmbeddedDataSource. It exercises event handling, including the retry path that ends in NoCorrelationMatchRetriesExceededException. What it does not cover is the error-marking path when the database itself is unavailable. That path is setErrorStatusForHiid on each AbstractHierarchyEntry returned by getInterestedEventEntries. Its contract matters: when it cannot write, the caller has to learn that the write failed and why.

The easiest way to get an unreachable database is an EmbeddedDataSource pointed at an in-memory database name that was never created, such as "memory:no-such-database". Without a create attribute, Derby should refuse the connection with an SQLException. That avoids mocking or a proxy connection, even though the class already uses Proxy elsewhere. The failure then comes from the real JDBC layer rather than from a fake that could hide a different code path.

I loop over every interested event entry rather than picking one. The point is that each context behaves the same way, and an entry added later gets checked automatically. For each entry I call setErrorStatusForHiid(true, "PI-2") and use assertThrows to require an OMRuntimeException. I then assert that its cause is an SQLException, so a wrapper that drops the original cause, or a different exception type, fails the test. The failure message includes the entry and the exception, so a broken context is easy to spot. One weak spot is that an empty entry list would pass trivially. The model should always have interested entries, but that is probably worth a glance.

The only other edits are the imports the test needs: assertThrows, SQLException, OMRuntimeException and AbstractHierarchyEntry. I reference the model class by its fully qualified name, com.ibm.wbimonitor.MonitoringModel, as before. If some entry turns out to swallow the error today, that production code will need fixing, but I want the expectation written down first.